The Runnable that clears dialog 3 and shows the "unable to get track info" toast stores the enclosing player in a field named this$0. That name is unclear. Give it a readable name that matches the sibling callbacks, with no change in behaviour.

Today the Runnable keeps its Audioplayer_1589492177_fec5b2882a reference in a final field called this$0. Its constructor parameter has a long, unclear lowercase name. run() calls removeDialog(3) on that reference and then shows a long Toast with R.string.unable_to_get_track_info, using the same reference as the context. Nothing is broken. The field name says nothing about what it holds. The neighbouring callbacks ($16, $17 and $18) are being moved to an owner field, which MetadataLoadListener already uses, so this class should match them.

I'll rename the field and the constructor parameter to owner, assign with this.owner = owner, and use owner in both calls. Dialog 3 is still removed before the toast, and the toast length stays LONG. The existing comment still holds. Because the name is package-private, it is probably enough to check that the code in the package that builds $19 still compiles.